When a log handler is configured without MaxLines, its file rotates after every few bytes. Each record lands in a new file, and older records are lost once the file count wraps. Files should hold a sensible amount of output before rotating.

Today, when MaxLines is missing or empty, maxLinesVal defaults to 10, and that value goes to FileHandler as its byte limit per file. A single record is longer than 10 bytes, so the handler probably rotates on almost every write. With a count of 10 files, history is pushed out almost at once. The default handler built from empty Properties takes the same path, so the comment there saying "limit of 10" describes the same problem. The name MaxLines suggests converting a line count into bytes, but the configured value is already passed through as bytes. Changing what it means would break setups that set it today. I'll keep the parsing as it is and raise only the default, to 10000000 bytes. I'll also update both comments to say the value is a byte limit.

A test should configure a handler with no MaxLines, log two short records, flush, and check that both appear in wlanrot0.0.log. It resets the initialized flag through initAgain so that init runs again for that test.